The query result panel builds its widgets and layouts with bare numeric SWT values: 0 for widget styles, 4 and 16777216 for grid alignment, and 17, 18 and 41 for tree event types. Comments then have to explain what each number means. This makes the UI code hard to read and easy to get wrong, because a mistyped number still compiles and nobody notices. The panel should express every style, alignment and event type by its SWT name, so the code explains itself and needs no decoding comments. Behaviour must stay exactly the same.

Right now the panel creates composites, labels, tree columns and tool items with a style argument of 0. It aligns grid cells with align(4, 16777216), and one hint-based layout uses align(16777216, 16777216). It registers tree listeners with the raw event codes 18, 17 and 41. Several comments exist only to translate these numbers. One says event type 18 is SWT.Collapse, another says 17 is SWT.Expand, another says 41 is SWT.MeasureItem. The Javadoc on buildQueryRow says alignment 4 is SWT.FILL and 16777216 is SWT.CENTER.

The need is readability and maintainability, not a functional bug. Anyone touching this layout has to check each number against the comments or the SWT sources. A wrong digit, such as 17 where 18 was meant, would quietly wire the handler to the wrong event. Named constants catch intent at a glance. They also remove the comments that merely restate them.

The fix is to import org.eclipse.swt.SWT and use the named constants: SWT.NONE for the 0 styles, SWT.FILL and SWT.CENTER for alignment, and SWT.Collapse, SWT.Expand and SWT.MeasureItem for the listeners. These constants are compile-time values, so the compiled behaviour is identical. I prefer this over adding local constants or more comments. The code already leans on comments to name the values, and SWT's own names are the shared vocabulary every SWT reader knows.

Once the constants are in place, the decoding comments go away. I keep the parts that carry real information, though. The Collapse handler stores into lastMouseEvent and the Expand handler stores into lastKeyEvent. Those field names look mismatched with the events, and I am not changing that wiring here, only how it is spelled. I also keep the note that MeasureItem is hooked on Windows only, under the Platform.isWindows() check. The Javadoc on buildQueryRow keeps its description of the three-column grid but drops the numeric glossary.

I leave the SplitPane constructor's second argument of 0 alone. It is a project type, not a core SWT widget, and I would need to check what that parameter means before renaming it. I also leave the numeric arguments that are not SWT constants. These include the margins, columns(3), the panel arguments to createPanel, hint(8, 16), and the column weights described as 20:15:12. Those are real sizes, not encoded flags.

No other file needs to change. Only the SWT import is new. For testing, the key point is that nothing observable changes. The panel should build with the same three tree columns and the same alignment on every label and text. The tree's collapse and expand events should still land in lastMouseEvent and lastKeyEvent respectively. On Windows, a MeasureItem listener should still be attached. A small widget test could build the panel and check three things: the tree has listeners for SWT.Collapse and SWT.Expand, and for SWT.MeasureItem on Windows; that the same event fields are populated as before; and that the query row's GridData uses FILL horizontally and CENTER vertically.